The filter creators store the value returned by SafeParcelReader.validateObjectHeader in a local called `start`. That value is actually the end offset of the object: the read loop runs until it and ensureAtEnd checks against it. The misleading name invites wrong edits, so it should say what it holds.

In ContainsFilterCreator.createFromParcel, the value returned by validateObjectHeader bounds the field loop through `parcel.dataPosition() < start`. It is then passed to ensureAtEnd. In both uses it acts as the position where the object's fields stop, not where they begin. Calling it `start` suggests the opposite. A later edit could then compare against it as a lower bound or try to seek to it. Renaming it to `end` fixes the reading without changing any behaviour. The field-1 read of MetadataBundle, the skipUnknownField fallback and the constructor call all stay exactly as they are.

The same `start` naming sits in the sibling creators that share this parsing pattern. These include FilterOperator, NotFilter, LogicalFilter, HasFilter, InFilter, ComparisonFilter, FieldWithSortOrder and others. I'll rename it across all of them so the pattern stays uniform. Because this is a pure rename, existing parcel round-trip tests should keep passing unchanged. I don't need a new test beyond confirming that a round-trip still reads the bundle and ends exactly at the boundary.